When a photo fails partway through setup inside the try block, it is still added to the asset manager. The asset list then drifts out of step with photoInfoList, which is meant to hold only the successful assets in order. Separately, saved keys whose file path itself contains "Vimo" are parsed wrongly. Both the lists and the parsed keys should come out right.

Right now I call vimoAssetManager.addVisualAsset immediately after initWithUri. If anything later in the try throws, such as the MotionPhoto-mode setup, the catch leaves an asset in the manager that has no matching PhotoInfo. The comment already says photoInfoList is recorded only after setup so it matches the successful assets in order. So the manager's add should happen at that same point, just before the PhotoInfo is built. That keeps the two lists index-aligned. I'd rather move the call than add rollback logic in the catch, since moving it is simpler and can't leave a half-added asset behind.

Keys are parsed with strUri.split("Vimo"). The comment says everything after the first "Vimo" is the file path, but a path like ".../VimoExports/a.jpg" gets chopped into extra pieces, so strData[1] is truncated. Passing a limit of 2 keeps the rest of the string whole. Keys with no separator still give fewer than 2 parts and fall through as before. Tests should cover a path containing "Vimo" and a setup failure that leaves both lists the same length.